The shop goods screen's animator adapter extends a library base class through unclear single-letter names (`com.nineoldandroids.a.b`, methods `a` and `b`). That makes it hard to read and fragile to build against. It should use the library's standard, named animation listener API, with behaviour unchanged.

Today `ShopGoodsFragmentActivityAnimatorAdapter` extends `com.nineoldandroids.a.b` and overrides `b(a)` and `a(a)`. Both overrides only forward to super, so the class adds no behaviour. The trouble is purely the naming: nobody can tell which callback is the start and which is the end. The sibling adapters in the package are moving to the same named API at the same time, so this one has to follow or it will no longer match its siblings.

I am switching the base to `AnimatorListenerAdapter` and the parameter type to `Animator`. `b` becomes `onAnimationStart` and `a` becomes `onAnimationEnd`, the same mapping the sibling adapters use here. I keep both overrides as plain super calls rather than deleting them, so the file stays parallel to its neighbours. Nothing here is observable at runtime. The real check is that the class compiles against the named API, and that any code constructing it with the activity still works.